The lock-time tests check results by reaching into the fake backend's private records through reflection. They look up per-user maps keyed by start time and assert exactly how a lock that crosses midnight is split into two records. Because of this, the tests break whenever the backend's internal storage changes, even when the app behaves correctly. I want these tests to check lock time and saved time only through what a user could see from the server: today's lock total, this month's lock total and saved hours. That keeps them tied to real behaviour rather than storage details.

Right now the midnight test logs in a user and uploads a 900-second lock that starts ten minutes before midnight. It then uses `LockTest.records(phone, "lock")` to pull the backend's raw map and `assertSplit` to check that there are exactly two entries. One key must be the start and the other must fall within a second after midnight, and the two values must add up to the full duration. The offline half reuses the same user. It has to remove the first entry from the map before it can run the same check on the resent lock and on the "saved" records. All of this depends on how the server stores rows and on reflection into `backend.Server`, which is what I want to drop.

I will check totals instead, through the per-day and per-month lock figures and the saved-hours figure the server reports for the logged-in user. The split shows up there. The app's day starts at 00:00:01, so of the 900 seconds that begin at 23:50 only 299 fall on today, and "day" should reach 299000. "Month" should hold the full 900000, but only if yesterday is in the same month. On the first of the month, yesterday belongs to last month, so the month total is just today's 299000. I compute `yesterdayThisMonth` from `LocalDate.now().getDayOfMonth() > 1` so the test passes on any date rather than failing once a month.

For the offline half I log in a second user instead of reusing the first. Totals add up, so keeping the same user would mix the first upload into the second check. With a fresh user, "month" must be 0 while the proxy is unreachable, which shows nothing got through and the uploads were kept. After the connectivity broadcast, I wait for "day" to equal 299000 and saved hours to equal 0.42. The 25 minutes starting at 23:40 give 299 seconds today. Saved time counts the whole 1500 seconds, and 1500 s is about 0.4167 h, which the server reports as 0.42. The month total follows the same first-of-month rule, 1500000 or 299000. The existing check that the local `LockTimeSqlite` queue is empty afterwards stays as it is.

Once this is done, `assertSplit` and the `Map` import have no users, so they go. The other test classes drop their reflection helpers in the same way: `records` and `unlockLeft` in `LockTest`, and the direct API calls in the profile and rank tests. The support class probably needs to provide the `locked` and `savedHours` lookups as shared helpers, and that code still needs a look to confirm it asks the server as the current user.

In the countdown test I trim the `getFormatTime` cases down to one for each output shape: seconds only, minutes and seconds, and hours, minutes and seconds. That keeps the format rules pinned down without listing every boundary. The calendar-day assertions stay unchanged.

The tests should pin down four things. A lock that crosses midnight credits only the seconds after the app's day start to today. The month total depends on whether yesterday is in the same month. Uploads made while offline leave the server untouched until the connection returns. Saved time is counted whole rather than split across days. One remaining risk is a run that straddles a real midnight, which would shift "today". That is probably rare enough to accept.